In MovieView's focus-change handling, each call to ToolUtils.setFocusImage casts the view to MovieView even though the call is made from inside MovieView itself. The casts add noise and make readers wonder if they matter. They should go, with focus behaviour left exactly as it is.

The focus handler in MovieView calls ToolUtils.setFocusImage in three branches. It passes true on focus gain, with one exception: when the parent ViewGroup has exactly one child, no image is set on gain. It passes false on loss. Every call casts `this` to MovieView. Inside MovieView, `this` already has that static type, so the cast does nothing and the same overload is chosen with or without it. Dropping it is purely cosmetic.

I only touch the three call sites. The branch conditions stay as they are: the getChildCount()!=1 check and the rule that a lone child still has its image cleared on loss. The invalidate that follows for the glow in onDraw also stays. I keep `this.getContext()` as written so the only edit is the casts. No behaviour changes, so no new test is needed. The existing checks should still show the focus image set on gain, skipped for a lone child, and cleared on loss.